The folder-item observer in the chat bot screen is hard to read and maintain because it refers to coroutine jobs, list helpers and the view-model launch scope through short, unclear type names. These say nothing about what they are, and the surrounding code in other classes is moving to the readable library names. I want this observer to use the same recognisable coroutine, lifecycle and collection names, so readers can follow how it cancels running steps and starts a new one. Its behaviour must not change: same jobs cancelled, same typing-bubble cleanup, same pending flag, same single launch.

Today the observer reacts to every FolderItem emission. It cancels viewModel.nextJob whether or not the item is null. For a non-null item it then looks at switchKeyboardJob, typingJob and pdfJob in turn. For each one that exists it cancels it and nulls the field. If the last message in viewModel.messages has type AVATAR_TYPING_BUBBLE, it removes that message at the last index. It also does step-specific cleanup, such as calling contentRepository.onTypingCancelled() after the typing job or clearing stepPending after the pdf job. At the end it sets stepPending to true and launches a ContentClickObserver on the view model's scope. The logic is fine. The problem is that it is written against names like ih.E0_2, Df.I_2, Df.x_2, ih.i_2 and androidx.lifecycle.c0_2, and nobody can tell what those are without chasing them down.

From how they are used, these names map onto well-known library types. The job fields are kotlinx.coroutines Job instances, because cancel(null) is called on them. The list helpers that read the last element and the last index are Kotlin collection extensions, so they belong to CollectionsKt. The launch call with a scope, a null context, a coroutine body and a mask of 3 is BuildersKt.b. The scope comes from ViewModelKt.a(viewModel). The other classes being touched alongside this one use exactly this mapping, for example CalvoRiaActionRunner, HostRefreshAction, ProgressOrAction, StartCheckoutAction and the avatarActionCoroutine extension. Using it here keeps the codebase consistent.

I could write fully qualified names at each call site, or leave the old names and add comments. Both keep the noise that makes this hard to read. Importing Job, CollectionsKt, BuildersKt and ViewModelKt and using the simple names is what the sibling files do. It also keeps each statement short, so the three near-identical cancel blocks stay easy to compare. The method names R, i and b stay as they are. I am only renaming the owners, so the call shapes and arguments stay identical: the same 3 mask and the same null context.

I also need to check that one owner now covers two previous ones. Df.I_2.R and Df.x_2.i both become CollectionsKt members, so CollectionsKt has to expose both R and i with the same meaning. That is probably last and lastIndex, and it needs a look before I rely on it. Likewise, viewModel.nextJob, switchKeyboardJob, typingJob and pdfJob must be declared as Job in ChatBotViewModel, or the assignments will not compile. That field typing is probably part of the same sweep and needs a look. I am leaving androidx.lifecycle.F_2 and g0.p_2 alone here because I don't have a confirmed name for them.

The null-item path has to stay as it is. nextJob is cancelled for every emission, and the three cancel blocks run only when the item is non-null. The typing-bubble removal must still fire only when the last message really is a typing bubble, so an ordinary last message is never dropped. stepPending must still be set before the launch, so a second emission hits the earlier early-return check instead of starting another step.

A test should build a ChatBotViewModel with a trailing AVATAR_TYPING_BUBBLE message and an active typing job, then emit an item. It should check that the job is cancelled and nulled, that the bubble is removed exactly once, that onTypingCancelled is called, and that stepPending ends up true with one ContentClickObserver launched. A second case should emit null and confirm that only nextJob is cancelled and the messages are left untouched.